The mib2jni agent can act as an AgentX subagent of a remote master, but it cannot take subagents itself. Nothing here tests it as an AgentX master against a real third-party subagent. The agent should listen on its configured masterAgentPort, accept AgentX subagents there, and answer SNMP requests for the objects they register. It also needs an end-to-end test: Debian's snmpd running with -X as a subagent of our agent, with its objects readable through the agent's UDP port.

The snmpd test helper currently starts a single kind of process. It is snmpd on a free loopback UDP port with the public and private communities and the mduser USM user, and it is also an AgentX master on its own free TCP port. The class and its stop() are package-private, so the agent tests in agent.mib2jni cannot use it. After start, the constructor waits until the UDP port answers an InformSession probe. That wait is how it knows a master is ready.

I want to reuse this harness, not write a second one. A constructor taking the master's port is the natural seam, and the no-argument constructor can delegate to it with 0. When the port is positive, the config holds only an agentXSocket line pointing at that master, and "-X" is appended so snmpd runs as a subagent. The UDP agentAddress, the communities, the local master and createUser are all dropped. The readiness probe must be skipped: a subagent has no SNMP port of its own, so the probe would simply time out. The class, that constructor and stop() become public.

port and agentxPort are still allocated in subagent mode, though they go unused. That is harmless. Registration is asynchronous, so the caller has to work out readiness itself. In AgentTest that means polling snmpget through the master until MEM_TOTAL_REAL and NS_DEBUG_OUTPUT_ALL stop reporting "No Such", with a bounded retry. The agent side also changes. AgentXSession gains a master port served in its own thread, Agent.start opens it, and the test config sets masterAgentPort. The tests should pin down that gets, and probably walks, across the subagent's separately registered subtrees come back correct, and that the teardown closes the master server and stops the subagent.